`findViewById` results now come back as nullable types, so fragments and review rows no longer compile where they assign the lookup to a non-null property or call a member on it directly. Examples are the VAS box scale field, the faces pickers, photo preview, and the BSS7 and VAS review rows. The views should bind exactly as before, and a missing view should fail loudly rather than be skipped without notice.

Right now `VASBoxScaleFieldFragment` assigns each `findViewById` result straight into its properties: `minDescription`, `maxDescription`, `subtitle`, `scaleBackground`, `fieldResponseLabel`, `scale` and the three scale labels. The other screens do the same or call `.text`, `.background` or `setImageDrawable` on the result directly. That only compiled while the lookup's nullability was unknown to Kotlin. With the return type now nullable, each site fails to compile. The probable cause is a platform or SDK nullability change.

Every one of these ids is expected to exist in the layout being inflated. So a null result means a layout bug, and I want to keep today's crash behaviour rather than hide it. I'll assert non-null at each lookup. Safe calls with `?.` would silently leave labels blank or listeners unset. Making the properties nullable would push null checks through every later use. A `requireViewById`-style call might depend on the minimum API level, which I'd have to check. The assertion also leaves any failure on the line where it happens today, at the lookup or at its first use.

Where a local is later passed on, as with `label` in `arrayOf(label)` for auto-sizing, the asserted use should smart-cast it. I still need to confirm that compiles at each spot. The untouched files need the same sweep.

A test should inflate each of these screens and check that every view binds without a null-pointer error.